The schedule edit dialog imports its schedule model under a misleading alias, `DialogUtil`. As a result, the dialog's data field, its public getter, its initialisation and the listener callback all read as if they deal with a dialog utility rather than a schedule. This confuses anyone reading or implementing `ScheduleSelectListener.onSelect`. The dialog should refer to the schedule model by its real name, `Schedule`, throughout. Behaviour stays exactly as it is: only the naming becomes honest.

Right now the dialog imports `app.feature.calendar.alarm.schedule.model.Schedule` under the alias `DialogUtil`. That alias then shows up everywhere the model is used: in the `scheduleData` property, the `getScheduleData()` return type, the `DialogUtil()` construction when the dialog sets up, and the `onSelect(scheduleData: DialogUtil?)` signature of the nested `ScheduleSelectListener`. Why it was named this way is unclear. In any case it suggests a helper class, not the data a user fills in, which is misleading for a type that leaks into a public interface.

The fix I want is to drop the alias and use `Schedule` directly. Keeping the alias under a better name, such as `ScheduleModel`, would still add an indirection with no purpose. The file shows no other `Schedule` type being imported, so no name clash forces an alias. It's worth a quick check of the remaining imports for another class named `Schedule`. An import alias lives only in the importing file and is the same type at compile time, so every caller of `getScheduleData()` and every implementer of `onSelect` already sees `Schedule?`. Nothing outside this file has to change, and binary and source compatibility hold.

I'll rename all five spots: the import, the property, the getter, the constructor call and the listener parameter. Compiling is enough to confirm none were missed. There's no behavioural edge case to cover. A test that opens the dialog and checks that `onSelect` receives the populated schedule should pass unchanged, and it would show the refactor is purely a naming one.